In the mobile browse grid, the remembered header focus requesters are held in a local named `header0`. The name sits right next to the `header` parameter and says nothing about what the value is, so readers can mix the two up. The local should get a clear, descriptive name.

MobileBrowseGrid remembers a BrowseHeaderFocus, built from two FocusRequesters and a null, with no keys. It is stored in a local called header0 and passed as the focus argument to BrowseHeader in the full-span header item. The same call also takes header = header, so two names that differ only by a trailing digit go into one call while meaning different things. One is the header content and the other is the focus wiring. That invites mistakes when the screen is edited later.

I'm renaming the local to headerFocus so it matches its type and the parameter it feeds. This is a pure rename. The remember block, its comment and the value passed to BrowseHeader keep their behaviour. Other references to header0 elsewhere in the function would probably need updating too, and the compiler will flag any I miss. A new test isn't needed. Existing focus or UI tests should still pass without changes.